Colours in a style sheet, whether written as rgb(...) or as a colour name, do not reach report objects in a form their colour properties can read, so Foreground and Background set from CSS are not applied. Colour values should be handed on as #RRGGBB, so a sheet's colours actually take effect on fields.

Today the DOM parser's property callback wraps the raw LexicalUnit in a CSSValueImpl unchanged. So "blue" stays "blue", and rgb(0, 0, 255) comes back in whatever text the SAC value produces. The writer test therefore accepts either "rgb(0, 0, 255)" or "blue", and the merge test accepts either "green" or "0, 128, 0". The report's colour properties read the SupportColor form, so a value in either shape probably does not parse into a colour. I will normalise the value at parse time, in property(). For SAC_RGBCOLOR I fold the integer parameters into a #RRGGBB string. For a lone SAC_IDENT I ask SupportColor.toRGBHex, and I only rewrite when the result starts with "#", so non-colour idents such as "true" are left alone. I rewrite the LexicalUnitImpl in place to an ident holding the hex string. This means every consumer sees the same form, and I don't have to patch each reader.

Percentage rgb parameters are not integers, so they are skipped. I'll leave that as a known gap. The tests should now assert exact strings: "p {color: #0000ff}" from the writer, "#008000" after the merge, and the manager test's expected values change to "#0000ff" and "#ff0000". A new test should check that rgb(51, 102, 153) and "green" end up on a text field as 0x336699 and 0x008000.